The link text code builds its underlined link style from an unclear class, `q5.p0_2`, and the same is true across many files. Readers cannot tell that it is the span style used in annotated strings. The code should use the recognisable Compose span style type instead, without changing behaviour.

In LinkText the annotated string is rebuilt when inputs change or the remembered slot holds the empty marker. Every parsed link range is then styled with a `p0_2` built from default arguments, the `b6.l_2.c` decoration and the mask 61439. The same opaque type appears in termsLinkText, HighlightedText, LinkHintRow, WelneRia, YatComposables, the `StyledText` data class, the field and constructor of StringTextContent and SpannedTextContent, and `styleWithoutColor`. The name hides what the type is, so I want every reference to point at `androidx.compose.ui.text.SpanStyle` with the same arguments and defaults mask, keeping each constructor call exactly as it is.

I am swapping the type and not adding a typealias or wrapper, because the callers already pass the full positional argument list. It needs a look that `z0`'s field `a` really holds a `SpanStyle` and the builder method `n` really takes one and returns an int index, so the casts and assignments still hold. Checking that it compiles is the main test. A test could also assert that the link ranges still carry the decoration and their link annotations.